ToolbarHeaderBinding and the other hand-maintained binding classes depend on unclear internal names. They implement an interface called f5.a_2, find child views through a4.a_2.I, and read ids from R.ViewIds. None of this matches the standard AndroidX view-binding contract or the usual R.id resource class. The bindings are therefore hard to read and cannot be used where a ViewBinding is expected. They also sit oddly beside the newer toolbar bindings, which already follow the standard form. The bindings should conform to the AndroidX view-binding API. They must keep behaving the same, including which missing view is reported first.

Right now ToolbarHeaderBinding implements f5.a_2. Inside its bind logic it takes the ids in a fixed order: close_button, index_toolbar, toolbar_emp_name, toolbar_title, then toolbarTitleMargin. It reads each one from R.ViewIds and looks the view up with a4.a_2.I. When a lookup comes back null, it breaks out of the labeled missingId block, and the id variable still holds the first view that failed. I can't tell what f5.a_2 and a4.a_2.I are from their names. They probably act as ViewBinding and ViewBindings.findChildViewById, and I should check that before swapping them. The new OrgChartToolbarBinding, ProfileEditToolbarBinding and AttachmentViewerToolbarBinding already use ViewBinding, ViewBindings.findChildViewById and R.id, so the standard form is where this code should end up.

I'll keep the change narrow. The class will implement androidx.viewbinding.ViewBinding and import ViewBindings. Every lookup moves to ViewBindings.findChildViewById, with its id taken from R.id. The lookup order stays as it is, and so does the missingId break pattern. That keeps the error, which names the first missing view, the same as before. I'll also keep the explicit casts such as (Space) and (Toolbar). The new bindings lean on the generic return type, but this class is shared across variants, and the comment says variant 3 stores an AppCompatTextView in the titleMargin slot. Making the cast types implicit would hide that. The variant field and the per-variant root types do not change. I'm not rewriting this class into one binding class per layout, because that would change its public shape for every caller.

OrgChartUserBinding already has the same treatment, but any other classes that still use f5.a_2, a4.a_2.I or R.ViewIds need it. I'll search the project for those names. Callers that cast to f5.a_2 or rely on its method names will have to move to ViewBinding's getRoot. I also need to confirm that R.id defines every id used here, including the camel-case toolbarTitleMargin. A test should bind a layout that contains every view and check that the fields are populated. It should then remove each view one at a time and check that the NullPointerException names that view's resource.